A relative move on a result set cursor that lands out of range throws error 337, but the cursor's position has already changed by then. Moving back from the end also leaves the end flag set. A rejected relative move should leave the cursor exactly as it was, and moving back into range should clear the end state.

In DKResultSetCursorOD's relative-move case, `_position += delta` runs before the range check. So when `_position + delta` is below 0 or above `_nItems+2`, the DKUsageError 337 is thrown with `_position` already moved out of bounds. Any later call then starts from that bad position. The branch also sets `_end` when landing on `_nItems+1` and clears `_valid` at `_nItems+2`, but it never resets `_end`. A relative move from the end back onto a row still reports the cursor as at the end. I'll check the candidate position `_position + delta` first and only assign it once it passes. When the new position is neither `_nItems+1` nor `_nItems+2`, I'll set `_end` to false.

The same pattern exists in the DB2, DES and QBIC cursors, so they need the same fix to keep the behaviour consistent. A test should cover several cases with three items. A delta that would reach -1 or 6 throws 337 and leaves the position unchanged. Landing on 4 sets the end flag, and a later move back to 2 clears it. Landing on 5 marks the cursor invalid.